The email export screen for a trip shows an empty or wrong file name. It should show a name taken from the trip, so the user sees the real name before exporting. For a trip named "Paris", the file name field should read "Paris".

Right now onCreate in ExportEmailActivity calls super.onCreate first. Only afterwards does it read the travel extra and build baseFileName from the trip name, replacing spaces and slashes with underscores. The comment I plan to add, and the test, say the base DataExportActivity puts the file name into its view during its own onCreate. So when the base runs, baseFileName is probably still unset. I still need to check exactly what the base does with it. The simplest fix is to read travel and compute baseFileName before calling super.onCreate. Neither step needs anything the base sets up; they only use the intent extras and travel.getName(). Other options would be to refresh the field after super, or to pass the name to the base some other way. Both add more plumbing than just reordering.

Everything else stays after super: the title, the name resolver, the DAO, dateRangeText, and receiptsZipPath. receiptsZipPath needs getCacheDir(), and it still reads the now-earlier baseFileName, so it is unaffected. The test should open the export screen for the "Paris" trip and check that R.id.fileName shows "Paris" before the sdcard button is clicked. A name containing spaces or slashes should still come out with underscores.